The referral-code submit handler no longer builds, because it uses names that have since changed. It reads the input from `binding.input`, but the field is now `etReferralCode`. It also calls `AntiShake.check`, but the rate-limit call is now `isRateLimited`. Submitting a referral code should work again exactly as before: blank input ignored, rapid repeat taps dropped, and a trimmed code sent with a loading dialog.

Today `ReferralSubmitListener.onClick` does three things. It trims `activity.binding.input`'s text and ignores the tap if that is empty. It asks `AntiShake.check(250, "binding.tvSave.setOnClickListener")` whether to drop the click. If neither stops it, it shows the loading dialog and passes the trimmed text to `accountViewModel.updateReferralCode`. The binding field is probably now `etReferralCode`, and the AntiShake method is `isRateLimited` with the same meaning: true means drop the click. So the work is a rename only. I keep the 250 value, the key string and the `!` negation exactly as they are, so the debounce behaves the same.

I still need to check that the activity exposes `binding` and `accountViewModel` to this listener, much as `ChangeNameActivity` made its fields public. I also need to confirm that `isRateLimited`'s return value really matches `check`'s. A test should show that whitespace-only input triggers no call. It should show that a valid code is trimmed and sent once, and that a second tap inside the window is dropped.